The object that SerializerProvider4's serializer hands out is still called ProvidedValue, and its serial name says the same. It should be ProvidedSerialValue so it matches the renamed type used elsewhere in the project. Serialized output and every reference to it should agree on the new name.

ProvidedSerializer implements y04 and wraps an ObjectSerializer for the singleton ProvidedValue.INSTANCE, with the serial name "unnamed.ProvidedValue". Its serialize method casts the incoming Object to ProvidedValue before passing it to that ObjectSerializer. The class comment also names ProvidedValue. Because the singleton type is being renamed to ProvidedSerialValue, this class would stop compiling. The name would also go out of step with the type it describes.

I'm changing the generic type argument of served, the INSTANCE reference, the cast in serialize and the comment all together. I'm also changing the serial name string to "unnamed.ProvidedSerialValue" rather than keeping the old string. The descriptor name probably should follow the class name. But anything that compares against or stored the old serial name needs a look. The other files that refer to ProvidedValue, probably including SerializerProvider4 and the value class itself, have to be renamed at the same time. A test should check that the descriptor's serialName is the new string. It should also check that serializing ProvidedSerialValue.INSTANCE still writes an empty structure.